In the CMS home-page views, several local variables have names that mislead. In the 60012 floating-image view's setData, the cast CmsModel60012 is called "data", although the method also works with a separate DataBean it reads from that model, so "data" and "dataBean" are easy to mix up. I want these locals renamed so each name says what the value is. Behaviour must not change at all: not positioning, close-button visibility, navigation, or the click callback.

In setData the incoming CmsModel is checked with instanceof, cast to CmsModel60012, and stored in a final local named data. From it the code reads getConfig(), which it expects to be non-null and uses for hideability and margins. It also reads getData() into dataBean. Inside the click handler it calls cmsViewListener.onCmsViewClickListener(data, dataBean.getLink(), true), passing the whole model, not the bean. With one variable called data and another called dataBean, a reader can easily think the listener receives the bean. I'll rename the cast local to model60012, which fits how the sibling views name their models (model60008Config, for example), and update its three uses: the config read, the data read, and the listener argument. It has to stay final because the anonymous click listener captures it. I'm not choosing a name like "model", because the method parameter already has that name and Java won't compile a local that redeclares it.

This is purely a rename, so there are no new edge cases. A null dataBean still skips the image and click wiring, and a null config still throws as before. The same kind of cleanup runs across the other CMS views, for instance datas becoming products and a layout id no longer named model60008. Every reference in each method has to be caught or compilation fails. A test is hardly needed, but if one is written, it should check that the click callback still receives the CmsModel60012 instance and the bean's link.